For a customer whose hourly gas usage rows correctly hide the correction factor and corrected index, the daily readings screen, reached from the second tab's detail button, may still show a correction factor row. The daily view should hide it too, so both views agree.

The existing gas usage test already opens the hourly detail and asserts that the first row's row_hourly_usage_ll_correction_factor and row_hourly_usage_ll_corrected_index are GONE. The daily readings list reuses the same row layout, with row_hourly_usage_tv_volume filled in, but that path may not apply the same visibility rule. So the correction factor probably stays visible there, or at least nothing checks it. I want to extend this same test, not write a new one, because the hidden-factor condition is already set up by its sign-in and data. I still need to look at whether the daily screen's adapter needs its own fix or shares code with the hourly one.

The test has to select tab 1 on the TabLayout. It then waits until a LineChart exists and has data, because clicking f_gu_bt_detail before the data loads would likely start the daily screen with nothing in it. After that it opens the next started activity and waits for one row. It should pin only the correction factor row on the daily list, since that is the part the daily readings can show.